On the trading tab's first page, tapping 退出登录 and confirming signs the account out, but the user is then left on the page with no account and no way forward. After logging out, the trading login should appear, as it does when the page opens without an account.

In the logout confirmation's click handler, the code cancels the dialog and stops there. The account is cleared, but nothing moves the user off the first page, so it sits there showing no account. I plan to follow the dialog cancel with an ActionRequest for page 2602 with setAddToStack(true), run through MiddlewareProxy.executorAction. That mirrors what happens in onForeground when there is no account. I'm not calling onForeground directly, because it probably does more than open the login. The explicit request keeps the navigation plain. Separately, in the theme code, capitalPanel gets setBackgroundColor(bkg) even though bkg is a resource id like every neighbouring call uses. I'll switch it to setBackgroundResource.

The test should scroll to the logout entry, tap it, confirm in the dialog, and assert two things: getCurrentAccount returns null, and the current page id becomes 2602.